FontDescriptor builds its "/FontName" entry with a string-formatting helper called through the short class `dx`. The wider codebase is moving these string helpers onto the shared `com.aspose.ms.System.StringExtensions` class. This file should follow so all callers use one helper, and the old one can eventually be retired.

Today FontDescriptor writes the font descriptor dictionary and formats "/FontName" as "/{0}" with font.getName() through dx.do__14. The same helper name, do__14, with the same argument shape (format string plus Object array) is being used from StringExtensions in several other classes, such as SolidBrush, Vector2, PositionValue and RecordHeader. So I am treating this as a like-for-like move of the call to StringExtensions, not a behaviour change. The other fields in the dictionary, /Type, /StemV, /Descent and /Ascent, stay as they are.

Only the import and the one call need to change here. I still need to check that nothing else in this file refers to dx, or removing the import will break the build. A test should pin down that the emitted /FontName is exactly a slash followed by the font name, with no extra quoting or escaping, for both plain names and names containing spaces.